In the client shell, the Scheduled Entries view squeezes its table columns to fit the visible area. Headers and cell text get cut off, and the entries are hard to read. Each column should keep the width its content needs, and the user should scroll sideways to reach columns that do not fit. A shell test should guard this behaviour.

The scheduled entries table in ScheduledEntriesTableView is set up with a row height and registered with UIPreferencesManager. Its auto-resize mode is probably left at the JTable default, which shrinks every column to fit the viewport width and so overrides the preferred widths sized to the characters. The fix is to set the table to CmsTable.AUTO_RESIZE_OFF so columns keep their preferred widths and the surrounding scroll pane scrolls horizontally. I prefer this to widening the panel or computing widths on resize, because the view already sits in a scroll pane. Saved preferences under "SCHEDULER" may restore other widths, so that still needs a look.

In ClientShellTest, after switching to the "Scheduled Entries" tab and waiting for it to show, I find the JTable inside the entries component. For every column, the test asserts that getWidth, read on the EDT, equals getPreferredWidth, and it names the header in the message. That pins down that nothing squeezes the columns. I need java.awt.Container for the cast and javax.swing.table.TableColumn.